The DEI4 parameter window loses or corrupts work without telling anyone. If writing the parameter XML fails, nothing is reported and the window still closes. If a number field is left empty or holds text, the check throws, and later checks never run again. Closing can crash when no save dialog was shown, or can act on an old dialog's answer. Closing while a field is still marked invalid gives no warning. A file with no declared encoding breaks saving. After switching channel, a later revert goes back to the wrong channel. Saving and closing should be reliable and should report every failure.

Today `jButtonSaveActionPerformed` builds the XML and writes it through a `Transformer`, but both `TransformerConfigurationException` and `TransformerException` are caught and ignored. A failed write looks the same as a successful one. When this runs from `formInternalFrameClosing`, the frame closes and the edits are gone. I want both catches to show the existing "xml_fájl_hiba!" text in an `AcceptDialog`, using the same setup as the other dialogs here. After the modal dialog returns, its return status should be 2. The close handler already treats `dialog_close == 2` as "stay open", so a failed write on close keeps the frame open. One small helper covers both catches and avoids copying the dialog setup twice.

The close handler reads `dlg.getReturnStatus()` right after calling save with a null event. `dlg` is a field, though. If save shows nothing, for example when the form is valid and unchanged, `dlg` is either null, which throws, or still holds a dialog from some earlier action, whose answer then decides the close. I will clear `dlg` before the call and treat null as status 0. Then only a dialog from this save attempt can block the close. Inside save, each path builds a fresh `dlg`, so this holds.

The save routine's outer `if` is probably the guard that no field is flagged invalid. When that guard fails, nothing happens at all, including on close. I will add an `else if (evt == null)` that sets `hibaKijelzve`. I will also move the warning block out of the outer `if` so both branches reach it. A button press with an invalid field keeps its current behaviour. A close gets the same warning a failed check gives, and the warning's return status can then hold the frame open. The closing brace of the outer `if` has to move to match.

The validation routine sets `locked = 1` and only resets it at the end of the guarded block. A `NumberFormatException` from parsing empty or non-numeric text escapes before that reset, so `locked` stays 1 and every later check is skipped. I will wrap the body in a try and catch `NumberFormatException`. The handler shows the usual "DEI4/" plus channel plus parameter-error message, stores `dialog_close`, sets `locked` back to 0, and returns true so callers treat it as a failed check. I could instead validate each field before parsing, but that means touching many parse sites. A single catch covers all of them.

Two smaller problems also need fixing. `getXmlEncoding()` returns null when the file declares no encoding. That null is later passed to `setOutputProperty("encoding", ...)` and probably breaks the write, so I will default it to "UTF-8". In the channel combo handler, after a confirmed save, `selected_csatorna` is updated but `Elozo_csatorna` is not. A later refusal then calls `setSelectedIndex(Elozo_csatorna)` and lands on a stale channel, so I will store the current combo index there too. Note that it is 0-based while `selected_csatorna` is 1-based.

Tests should check these cases. A failed transform on close shows the message and leaves the frame open. Closing a valid, unchanged form closes it without a null pointer error. Closing with a field marked invalid warns and is governed by that warning. Entering an empty field reports an error, and a later valid edit is validated again, which shows the lock was released. A file without an encoding declaration saves as UTF-8. Two channel switches followed by a refusal return to the last saved channel.